When a teacher tries to add questions beyond the question basket's capacity, the view model warns with "您添加试题超过上限35道，试题篮装不下了~" or the 100-question variant. It does this through a differently named toast call than the rest of the app is moving to, such as the download-failure and share callbacks. We want the basket's capacity warnings to use the same toast entry point as everything else. The message text, the limits and the early return must stay exactly as they are. The view model's @JvmField declarations should also follow the project's one-annotation-per-line style.

Today QuestionBasketViewModel has two add paths that check capacity the same way. Each adds BaseApplication.getInstance().basketQuesIdList.size to the count of body.addQues, treating null as zero. Depending on an earlier branch, it compares that sum against 35 or 100. If the sum is greater, it calls ToastUtil2.show with the matching Chinese message and returns before any request goes out. Nothing is wrong with the logic. The problem is naming: other toast call sites are switching to showToast, and the basket is one of the last places still calling show directly.

I'll switch all four calls to ToastUtil2.showToast. I won't touch the conditions, the messages or the returns. The strict greater-than stays, so filling the basket to exactly the limit still shows no toast. Another option would be to keep show here and leave the naming mixed, but that defeats the cleanup. Rewriting the capacity check into a shared helper is also tempting, since both paths duplicate it, but that is a separate change and would widen what needs re-testing. I'll also put @JvmField on its own line for repository and removeLiveData. This is purely formatting, so the Java-visible fields don't change.

There is more than one ToastUtil2 class in the project, so I still need to check which one this file imports. That class must get a static showToast(CharSequence) that simply delegates to show, so what the user sees stays identical. The other callers being renamed need the same method on their own ToastUtil2.

A test should seed basketQuesIdList so that adding the body's questions pushes the total one past the limit. It should assert the exact message is toasted and that no add request is made. A second case, where the total lands exactly on the limit, should show no toast and proceed. It's also worth covering a null addQues, which counts as zero.